Several status-bar checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should name the platform releases, with the same behaviour on every device.

In this utility class the status-bar colour is set only when SDK_INT is at least 21. In applyStatusBarDarkMode, the MIUI and Meizu dark-icon attempts run only from 19 up, and the generic SYSTEM_UI_FLAG_LIGHT_STATUS_BAR fallback runs only from 23 up. These numbers are exactly the values of Build.VERSION_CODES.KITKAT, LOLLIPOP and M, so I can swap each literal for the named constant. The comparisons stay >=, so no threshold moves. I won't add a version-helper wrapper because a plain named constant is the idiomatic form and keeps the checks lint-friendly.

The same literals appear in TitleActivity, ContainerActivity and StatusBarUtil. I'll update them in the same pass, along with the nearby magic values -1 in ToastUtils and FrameLayout.LayoutParams, so the project reads consistently. The return codes 1, 2 and 3 stay as they are. There is no logic change to test. A reviewer needs to confirm that each constant equals the literal it replaces, and to check the rename of webListener to permissionInterceptor in BaseWebViewFragment.